The chat overview screen misbehaves in several ways. After the overview is closed, it keeps trying to reconnect to the websocket server every few seconds for as long as an access token is stored. "Copy logs" pastes the whole log as one long line with no line breaks. If reading the log fails, nothing happens and the user gets no feedback. After a rotation, the tabs stop showing their unread-chat counts. The overview should stop reconnecting once it is gone, copy a readable multi-line log, tell the user when copying fails, and keep its tab counts after recreation.

The websocket loop in setupWebsocketClient creates a local Handler and runs a Runnable right away. While an access token is stored, that Runnable re-posts itself to the creating thread's looper. Nothing cancels it when the activity goes away. Every destroyed overview, including one torn down by a rotation, leaves a loop behind that keeps reconnecting and keeps the old activity alive. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears the pending post without threading a stop flag through the Runnable. A rotation creates a new activity, and its onCreate starts a fresh loop, so nothing is lost.

In copyLogsToClipboard, readLine strips the line terminators and the loop appends lines back to back, so I'll append a '\n' after each line. The IOException catch is empty, so a failure is silent; it should show a short toast, which needs a new string resource. The logcat Process is never destroyed, so I'll declare it before the try and destroy it in a finally block when it is non-null. Destroying it also closes its streams, which covers the reader without a separate close.

The lost tab counts after rotation come from the pager adapter rather than this file. The framework hands back restored fragments instead of calling getItem, so the adapter's list has to be updated to those restored fragments, with their titles carried over.

Tests should pin down three things. After the overview is paused, stopped and destroyed and the client is disconnected, idling past the 5-second interval leaves the client DISCONNECTED. The copied clip contains a newline. After recreate, the queries tab again reads "Queries (1)".